The parse-tree context for CREATE INDEX statements has accessor names that have nothing to do with what they return. The index name comes back from getParamsSpec, the table name from getReturnType, the indexed columns from getParams and getParam, the schema name from getBodyNode, and the WHERE clause from getThrowsNode. Anyone walking the tree has to read the method bodies to know which getter gives which child, and the names suggest meanings that are wrong. I want every rule-child accessor named for the grammar rule it returns, matching the naming used by the other CREATE statement contexts.

Today each rule-child getter in CreateIndexStmtContext already returns the right child through getRuleContext or getRuleContexts, keyed by the context class. Only the names are wrong. They look borrowed from an unrelated function or type grammar: params, return type, body node, throws. The token getters are fine, since getCreateToken, getIndexToken, getOnToken and the rest already follow their keywords. So the fix is limited to renaming. The bodies, the token numbers and the return types all stay as they are.

I'm naming each getter after the class it returns, the same way ANTLR itself names accessors: getIndexName, getTableName, getIndexedColumns, getIndexedColumn(int), getDatabaseName and getWhereClause. Keeping the old names as deprecated aliases is another option, but the same renames are happening in CreateTableStmtContext, CreateVirtualTableStmtContext and CreateTriggerStmtContext. One consistent set of names matters more than a gradual migration. getDatabaseName in particular should match across all the CREATE contexts, since every one of them except CreateTriggerStmtContext currently calls it getBodyNode. The javadoc on the list and single getters already describes the IndexedColumnContext and WhereClauseContext behaviour correctly, so it can stay. The comment about token types 4 and 5 is also still accurate.

The renames break every caller. Visitors, listeners and any code that calls getParamsSpec, getReturnType, getParams, getParam, getBodyNode or getThrowsNode on this context probably need updating, and I still need to search the project for them. getBodyNode is the trickiest, because the same name exists on several classes, so I have to check the static type at each call site. A test should parse something like CREATE INDEX IF NOT EXISTS with a schema-qualified index name, a table, two indexed columns and a WHERE clause. It should assert that getIndexName, getTableName, getDatabaseName and getWhereClause are non-null, that getIndexedColumns has size two and matches getIndexedColumn(0) and getIndexedColumn(1), and that getWhereClause is null when no WHERE clause is given.